The injection factories, such as MenuNavigationEventsPresenterImpl_Factory, implement an unclearly named interface, `e.a.c_2`, instead of Dagger's own `Factory` contract. That makes them hard to read and out of step with the standard Dagger API. They should implement Dagger's `Factory` so the dependency wiring is recognisable and maintainable.

Right now MenuNavigationEventsPresenterImpl_Factory implements `c_2<MenuNavigationEventsPresenterImpl>`, imported from `e.a`. The class holds `Provider` fields such as configsProvider, appIdProvider and globalPreferencesProvider, typed with `javax.inject.Provider`. The interface name says nothing, and the same pattern runs through all the other `_Factory` classes: ParticipantChipsPresenterImpl_Factory, EventsProvider_Factory, KeenHelper_Factory and so on. I want each of them to implement `dagger.internal.Factory<T>`, which is the contract these classes are meant to fulfil. Keeping a local alias and just renaming it would still leave the factories off the standard Dagger type.

The edit itself is small. I drop the `e.a.c_2` import, import `dagger.internal.Factory`, and change the `implements` clause. The `javax.inject.Provider` import and the fields stay as they are. It has to happen in every factory together, so I'll search for any leftover `c_2` references. Component code that passes these factories around as `c_2` probably needs the same change. After that I'll check that the project compiles and that a component still resolves MenuNavigationEventsPresenterImpl through its factory.